In the vocab viewer code, `kotlin.random.Random` is imported under the alias `PlanDefaults`. Parameters and call sites therefore read as if they take some plan-defaults object, when they actually take a random source. That misleads readers and callers. The random type should appear under its real name.

Right now the file imports `kotlin.random.Random` as `PlanDefaults`. So `chooseFace(defaults: PlanDefaults)` looks like it takes a settings object. What it really takes is the random source used to pick the card face for each word. `viewerFor` passes `PlanDefaults.Default`, which is just the default `Random` instance. The alias hides that. Why it was named this way is unclear, but it doesn't match what the value is. I'll drop the alias, import `Random` directly and use `Random` in the signature and at the `viewerFor` call. Behaviour stays the same: the `rolledFor` check, the `set.id::word.id` key and the empty-set null return are untouched.

I'm keeping the parameter name `defaults` for now so that named-argument callers don't break. Other files probably import the alias too or refer to it, and those need a look. Tests that inject a seeded `Random` should still compile and keep a seeded pick deterministic.